The rule check in RuleCheck's judge methods reports success whenever something fails outside the compile-error path. An error or exception caught by the outer catch is dropped silently, so a broken rule file can come back as result "0" with msg "OK". Any failure during checking should be reported as result "1" with its message, so callers are never told that a bad rule is fine.

Each of the three check methods in RuleCheck starts with result "0" and msg "OK". An inner catch records compile problems as "1" with the exception message. Around all of this sits a catch of Throwable with an empty body. Anything that escapes the inner handling, such as a runtime error while reading the stream or an Error thrown while building the rules, ends there. The method then returns the untouched "OK" object, and the caller cannot tell a failed check from a passed one.

I want to keep the outer Throwable catch and fill it in the same way as the inner one. It should set result to "1" and put t.getMessage() through Tools.processNull. The processNull call matters because many Throwables have a null message, and this keeps msg a string. I prefer this to letting Throwable propagate, because callers rely on getting a JSONObject back every time. The doc comment should say that any exception or error flips the result, and that both values stay strings. A test should feed a stream that triggers a non-compile failure and assert that result is the string "1" and msg is a string even when the message is null.